The board stage refers to the stored piece-set, theme, sound and board choices as catalogs in the screens package. Those classes are still empty placeholders, so they carry no behaviour and cannot be built or handed to the stage. Each catalog should be the real stored choice under the name the stage expects, so the board screens can be wired up.

Today PieceSetCatalog in the screens package is an empty class whose comment calls it a placeholder that only carries what the board stage reads. The actual stored piece-set choice lives in PieceSetSelection in app.screen, and its constructor takes a game-controller cache, a source bus, Preferences2, an event bus, an AssetStore, an Overlay, PieceSetData and a PieceSetRenderer. Because the catalog is empty, nothing typed as PieceSetCatalog can hold that state.

I'll make PieceSetCatalog extend PieceSetSelection and give it a constructor that passes the same arguments straight to super, in the same order. I won't duplicate the selection logic. ThemeCatalog, SoundCatalog and BoardCatalog get the same treatment over ThemePage, BoardSoundSetPreference and BoardTextureChooser. GameApplication then constructs the catalogs in place of the base classes. A test should check that a PieceSetCatalog built from given arguments behaves exactly like a PieceSetSelection built from the same ones.